The view-binding classes wrap each ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, such as MaterialButton, AppCompatImageView or AppCompatTextView. The lookup is already generic and infers its return type from the assignment, so the casts are redundant noise and may draw redundant-cast warnings. Remove them across the binding classes without changing how binding behaves.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to MaterialButton for btnBack or AppCompatTextView for labelPointResult. Each result is then null-checked, and a null breaks out of the missingId block so the first missing child gets named. The helper probably returns a generic type inferred from the target, which would make these casts purely redundant. That is worth confirming against the ViewBindings signature before I strip them. A plain View return type would instead turn this into a compile error.

I am only dropping the cast prefix. The id assignments, null checks and break-out order stay exactly as they are, so a missing view still stops at the first absent id, and lookups that exist only to assert presence remain. The same edit belongs in the sibling bindings: payment failed and successful, voucher empty, OTP timeout, app intro, and others. Binding tests should still pass unchanged, with a layout missing one child reporting that same child's id.